On the estimate details Items tab with a global tax, editing an item or the discount updates the final total but not the tax. The Taxes line and the per-tax rows keep their values from the first load, so the screen disagrees with itself (for example a $184.68 total still shown next to the old $10.08 tax). After any edit, the tax line and each tax row should show the recalculated amounts.

When details come back after an edit, this refresh block updates the discount text, writes the total tax into binding.titleText with the currency symbol and rounding, then updates the final total. That fits the non-global case, but for a global tax the first load probably puts the tax elsewhere: on the Taxes line in binding.subtitleText as "$" plus the raw total tax, with the individual global taxes in binding.itemList through a TaxAdapter2. So on refresh the global-tax views are never touched and go stale, while titleText gets written instead. The fix is to make the refresh follow the first load: branch on taxType being "global", set subtitleText, and rebuild itemList from getGlobalTax(). Other tax types keep the titleText update. I'd rather match the first load's format than tidy up both formats now, so the two paths can't drift apart.

For edge cases, an empty total tax should show as "0" and a null or empty global tax list should become an empty adapter rather than crash. I still need to check that taxType is always set by the time this code runs, because equalsIgnoreCase is called on it. The test should give the State tax a calculated_tax value. It should then check the Taxes line and the first tax row both after the first load ($10.08) and after editing an item ($13.68), alongside the totals.